The WebView app misbehaves in a few places. Pressing back on the first page does nothing, so the user can't leave the app with the back button. Each page load leaves a timer thread alive. Each session update builds a fresh network request queue. The goal is normal back behaviour and no leaked threads or queues.

Right now onBackPressed always calls goBack() on the WebView. When there is no history, that is a no-op and the system back action never runs, so the user is stuck on the first page. I'll check canGoBack() first and fall back to super.onBackPressed() when there is nothing to go back to. In onPageStarted, every page load creates a new Timer just to schedule a one-shot task that may show the progress bar. A Timer owns a background thread that keeps running until the Timer is cancelled, so each navigation probably leaves one thread behind. I'll keep a reference to the timer and cancel it from inside run(). That stops the thread after the task fires and leaves the delay and the loading check as they are.

updateSession calls Volley.newRequestQueue(this) on every call, which starts a new set of dispatcher threads each time. I'll move the queue to a lazily created property so one queue is built on first use and reused after that. Tests should cover three things: back on a page with history navigates back, back with no history finishes the activity, and repeated session updates reuse the same queue.